The industry list adapter and several other adapters and fragments cast each element they read from a collection, such as `(IndustryOne)`, `(AccountBind)` or `(String)`. The collections probably already carry generic types, so these casts add noise. The code should read cleanly, with no change in behaviour.

In `IndustryListAdapter`, `getCount`, `getItem` and the row binding in `getView` each fetch `activity.industries.get(activity.selectedTopIndex)`. They cast the result to `IndustryOne` before reaching `mList`. This probably means `industries` was once raw or wider than it needs to be. If it is now declared as a list of `IndustryOne`, the casts do nothing and only make the lines harder to read. I will drop them and keep everything else as it is: the height of 80, the `SubIndustryClickListener` built with the row position, and the `getItem` result. I need to confirm the declared type of `industries` and of `mList` first. If either is still raw, removing the casts will not compile.

The same cleanup applies in `IndustryLeftAdapter`, in `CityPinyinAdapter`'s use of `getCache().getValue`, and in `BaseProfileFragment`'s loop over `accountBinds()`. Each of those also depends on its declared return type being generic. Behaviour should not change. A compile plus a quick check that the list, left panel, city headers and bind labels still render is enough.